In the service purchase screen's initial data setup, the value read from the "doctorId" extra is stored in a local called `userId`. It is then passed to both the cart request and the order creation request. The name misleads anyone reading or changing this code into thinking a user's id is involved rather than the doctor's. The local should be named for what it holds, and behaviour should stay exactly the same.

In `initialData`, the `mExtras` bundle supplies "doctorId", "omoDoctorId" and "patientId". The first is stored as `userId`, next to locals named `omoDoctorId` and `patientId`. That one variable feeds `AppRongUtils.getOmoId(userId, omoDoctorId)` in two places. One is the `cart` call. The other is the `createOrder` call inside the payment dialog's row handler, which runs after `paymentDialog.dismiss()`. Because a patient id sits right beside it, `userId` could easily be read as the patient's or the logged-in user's id. Someone might then pass the wrong value into `getOmoId`.

The fix is a plain rename to `doctorId`. The bundle key is already "doctorId", so the local will match its source and its sibling `omoDoctorId`. Both uses of the variable have to change: the `cart` call and the `createOrder` call nested in the lambdas. The lambda captures the local, so the new name only has to be effectively final, which it still is. I should check that no other local or field called `doctorId` is in scope in these lambdas. If one exists, the new name would shadow it or fail to compile. That would probably show up at build time. No extras keys, argument order or request payloads change, so runtime behaviour is identical. Tests need nothing new beyond the existing build and a check that cart loading and order creation still work.